The factory that builds BundleDetailsMapper, and its sibling factories for the bundle-details, insurance and duo pending-invitation view models, are typed against an opaque interface, hh.c_2, for themselves and for every source they hold. That name says nothing to a reader. It also ties the factories to a type the rest of the injection setup probably does not expect. They should implement and accept the standard javax.inject Provider type instead, so they read clearly and plug into the usual wiring.

Today BundleDetailsMapper_Factory implements hh.c_2 and keeps two fields of that type, contextProvider and brandRepositoryProvider. The private constructor and the static create() take the same two. get() calls get() on each source, casts the results to Context and BrandRepository, and passes them to newInstance. So a new mapper comes back on every call. The name hh.c_2 is unclear, but the code only ever uses it as something with a get() that returns a value. That is exactly the shape of javax.inject.Provider. So the fix is to import Provider and use it for the implemented interface, both fields, and the parameters of the constructor and create(). I am keeping the raw, non-generic form and the casts in get(). Adding type parameters would be a wider change, and the sibling factories follow the same raw style.

The body of get(), newInstance and the order of the arguments stay as they are. Only the types change. The same swap is needed in BundleDetailsViewModel_Factory, InsuranceViewModel_Factory, DuoPendingInvitationViewModel_Factory and the two KeyModule ProvideFactory classes. Any caller that passes hh.c_2 instances into create() still needs a look, since those arguments must now be Providers. A test should build the factory from two stub Providers and check that get() reads both and returns a distinct mapper on each call.